On the schedule-setting screen, if a doctor taps a slot and then switches to another date before the server replies, the reply is applied to whatever date is selected at that moment. The wrong day's slots get toggled or redrawn, for both regular schedules and expert phone consultation schedules. When a request fails at the network level, nothing is shown to the user, and the screen may stay stuck in its "setting" state. Each server reply should update the date it was sent for. The visible date should stay correct, and network failures should show a clear failure message.

Both request methods send a set-schedule call and handle the reply in an asynchronous callback. That callback reads the activity fields as they are at reply time, not as they were when the request went out. In the doctor schedule path, a successful reply calls updateScheduleView(dayStage, type), which works on the scheduleDateBean field. In the private phone consultation path, the callback looks up scheduleTimeBeans.get(position) and adds or removes entries in scheduleDateBean.scheduleTimeBeans. If the user picks another date while the request is in flight, scheduleDateBean and scheduleTimeBeans point at the new date. The reply then changes the wrong day, and for the phone path, get(position) may return a different slot or run past the end of a shorter list.

The fix is to capture what the request targets before sending it. In both methods I keep a final local for the current scheduleDateBean. In the phone path I also keep a final local for the ScheduleTimeBean at position. The callback then does the toggle on those locals: it flips sch_flag on the captured time bean and adds it to, or removes it from, the captured date bean's list. Both are the same objects the request was about, so the toggle lands on the right day.

The doctor path is harder because updateScheduleView reads the field directly and has no parameter for the bean. I could change its signature, but it is probably called from other places, and I would rather leave it alone. So I swap instead. I save the current field, point scheduleDateBean at the captured bean, call updateScheduleView, and then restore the field. If the user has moved to another date, that update may have drawn the old day onto the shared views. In that case I call initScheduleView(currentBean) to redraw the date that is actually visible. If the date has not changed, the extra redraw is skipped and behaviour is the same as before.

In both onFailure handlers, only a log line is written today. I add a failure toast, one for each kind of schedule, so the user knows the change did not happen. I also reset scheduleSetInfo to an empty string. It is probably a pending-operation marker that the success path already clears, so it should not stay set after a failed request. I still need to check where it is assigned to confirm this.

A test should tap a slot, switch dates before the mocked server replies, and then deliver a success code of "0". It should check that only the original date's bean changed, that sch_flag flipped on the original slot, and that the visible date is drawn from its own bean. It should also cover the same-date case, where the result must match current behaviour. A last case should trigger onFailure and check for the toast and the cleared scheduleSetInfo.